The user privilege fragment does not build against the support library and base library that the rest of the app uses. It overrides and calls members with unclear single-letter names, such as s(), recyclerView.a(...), parent.c(view), a decoration method b(...) and j(). It also imports Logger from a package where it probably does not live. The fragment should compile and behave as intended: reload its rows on resume when rows are already present, space and paint the dividers under header and nobility rows, and open the noble purchase screen when a nobility row is tapped.

Today the fragment's lifecycle hook is a method named s() that calls super.s(). It reloads only when items is non-null and non-empty. initView registers a RecyclerView.ItemDecoration through recyclerView.a(...). Inside it, getItemOffsets finds the row with parent.c(view), and the drawing override is named b(Canvas, RecyclerView, State). The adapter's onItemClick2 checks j() and passes it to BuyNobleActivity.startByAuthor. None of these names matches the public support-library API that the sibling fragments are moving to. StackFragment and StackClassifiedFragment are getting the same treatment: addItemDecoration, onDraw, getChildAdapterPosition and getActivity. So this file has to follow, or it stays the one that won't compile.

The fix is to use the real framework names. s() becomes onResume, the position lookup becomes getChildAdapterPosition, the decoration's draw hook becomes onDraw, and j() becomes getActivity. The Logger import probably belongs under com.brilavia.android.base.utils, next to ResourceUtils, rather than util, where DensityUtil stays. I still need to confirm that package. In the sibling StackFragment, parent.d(view) maps to getChildLayoutPosition. Here, though, the only lookup is parent.c(view). I'm mapping that to getChildAdapterPosition, to match the other c(...) call sites. I'm not keeping the short names, for example by defining wrapper methods. Those would never be called by the framework. An onResume that is never overridden means the reload never fires, and a draw hook that is never overridden means the gradient under -998 and -995 rows is never painted.

Edge cases are unchanged in logic. The resume reload still skips a null or empty list. Click handling still does nothing once the fragment is detached, because getActivity() returns null, and it only reacts to types -996 and -995. getChildAdapterPosition can return NO_POSITION for a view being removed. getItemViewType(-1) on this adapter deserves a look, but that behaviour isn't something I'm changing here. Everything else in the decoration, including the 10dp divider from DensityUtil.dip2px and the paint setup, stays as it is.

Other files change alongside: the stack fragments, and probably BaseRefreshFragment or the adapters, if they expose the same short names. A test should pin down several things. onResume with a non-empty items list triggers a reload, and an empty list does not. Header, placeholder and -996 rows get the bottom offset, while label rows get theirs. Tapping a -995 or -996 row starts the purchase activity with that row's authorId. Tapping a header does nothing.